The echo-send activity calls its fragment manager, fragment transactions and bottom-sheet behavior through short, unclear method names (C(), a(), p(), h(), S(), K(), N(), e(), k(), f()). These names are not the public AndroidX and Material API names, so the class is hard to read and does not line up with the library it uses. Sibling activities have the same problem. The class should use the standard, readable API calls, and form swapping, bottom-sheet state changes, the macro back stack and back-button handling should behave exactly as they do today.

Today every fragment swap in this activity runs through the same four steps with opaque names. C() returns the FragmentManager, a() starts a transaction, p() replaces the content of a container, and h() commits. This happens in the form setup on loFrag, in the client, location, reply and matching bottom panels on loFragBottom, and in the macro panel on loFragMacro, where f("") also puts the transaction on the back stack. The bottom sheet works the same way. S() sets its state, K() reads it, and N() installs the state callback. In onBackPressed, e() gives the back-stack count and k() pops it.

The names map one-to-one onto calls I can check against their arguments and usage. The containers are IDs with a fragment argument, so that is replace. The result of e() is compared against zero and k() is called when it is positive, so those are getBackStackEntryCount and popBackStack. S() takes STATE_ constants, so it is setState, and K() is compared against them, so it is getState. I swap each one for the real AndroidX or Material name: getSupportFragmentManager, beginTransaction, replace, commit, addToBackStack, setState, getState and setBottomSheetCallback. The other activities, such as AcvEchoDetailGet, AcvClientBuyerBase and AcvClientDetailBase, need the same treatment in the same pass for their transactions, BottomSheetBehavior.from, dialog builders, adapter notifications and @BindView IDs. Otherwise the project stays half readable.

I keep the behavior strictly the same. I use plain commit and not commitNow or commitAllowingStateLoss, because h() is the ordinary asynchronous commit. For the callback I pick setBottomSheetCallback rather than addBottomSheetCallback. N() replaces a single callback, and adding one could stack duplicates if the setup runs more than once. collapseBottomSheet keeps setting STATE_EXPANDED, as its comment describes. This work is about naming, not about changing what the tab handlers see. The macro panel keeps its custom animations, set before replace, and its addToBackStack(""). The comment there still mentions p() and probably wants rewording to match.

The back-press ordering needs care. The sheet collapses only when it is expanded and the back-stack count is not positive. A positive count pops the stack, which closes the macro panel. Only when neither applies does super.onBackPressed run. I rewrite the comment in onBackPressed with the real method names so the reasoning reads directly. I also keep the macro selection listener calling popBackStack on the support manager, so picking a macro both fills etDetail and closes the panel. In onBtnBottom, dragging and settling states still fall through the switch untouched. Collapsing still hides btnShowBottom.

Since these are renames onto existing library methods, the main risk is picking the wrong mapping. The compiler catches any name that does not exist. It does not catch a wrong but valid choice, such as a different transaction method with the same signature. So the argument shapes and surrounding comparisons are what I rely on.

For testing, a build is the first check. Beyond that, an instrumented test should pin down three things. First, back with the macro panel open pops it and leaves the sheet alone. Second, back with the sheet expanded and no back stack collapses it. Third, back otherwise finishes the activity. The test should also confirm that choosing a location collapses the sheet and fills echoData.sendArea and sendAreaName. Finally, the bottom button should toggle between collapsed and expanded, and hide itself on collapse.